The reply handlers inside Backend have names such as _lambda$userLogin$34 and _lambda$getProfile$42. They say nothing about what the method does, and their numeric suffixes are the only thing telling paired handlers apart, for example the two getProfile handlers or the two getMatch ones. This makes the code hard to read, search and review. Every callback class that forwards into Backend also has to repeat these names. Each handler should have a descriptive name that states which operation or result it handles. Behaviour, signatures and static-ness must stay exactly as they are.

Backend has about forty package-level methods that receive a call outcome and turn it into a typed callback result. Most take a callback, a success flag, a JavaJson response and a BackendError. A few take an already-typed result instead: the two getMatch paths take a Match, and the two getDestinationPhoto paths take a photo url string. Small adapter classes implement CallCallback or a typed callback interface and forward to them. Examples are UserLoginHandler, GetProfileHandler, GetMatchResultHandler, DeleteAccountHandler and ShowPopupWithUrlListener. The methods themselves are fine. Their names are not. It is unclear why they are written as _lambda$operation$NN. Whatever the reason, that form is awkward to type, and the number carries no meaning.

The real problem shows up where one operation has two handlers. _lambda$getProfile$42 is an instance method and _lambda$getProfile$43 is static. They back different adapters, GetProfileHandler and GetProfileCallHandler. The instance one probably updates Backend's own state for the logged-in user. Likewise, _lambda$getMatch$59 handles the hometown match result and $60 handles the trip match result. _lambda$getDestinationPhoto$66 and $67 split event photo from place photo. A reader has to open each body or read the error strings ("getHometownMatch error:", "getPlacePhoto error:") to tell them apart.

I will rename each method to describe its role. Handlers that parse a raw backend reply become on<Operation>Reply, such as onUserLoginReply, onGetTripsReply and onDeleteTripReply. The paired ones get names that say which side they are. onOwnProfileReply is the instance getProfile handler and onOtherProfileReply is the static one. The getMatch pair becomes onHometownMatchResult and onTripMatchResult. The getDestinationPhoto pair becomes onDestinationEventPhoto and onDestinationPlacePhoto. The rest become onLogoutDone for the logout result and onPopupUrlConfirmed for the dialog's OK button. I considered moving each body into its adapter class, or replacing the adapters with lambdas or method references. Either would be a much larger change. The instance handlers also touch Backend's private state, so their bodies belong in Backend. A pure rename keeps the risk close to zero.

Nothing else about the methods changes: parameter lists, return types, and whether each one is static or instance all stay as they are. Every caller has to move with them. That means the adapter classes' done and onClick methods, plus the Javadoc in those classes that names the target method. I also need to find the callers of the handlers not covered so far, such as GetTripsCallAdapter, UserLogoutCallbackAdapter, EditTripCallAdapter and GetPlacePhotoCallAdapter. A project-wide search for "_lambda$" should leave no hits when I am done. I also need to check that no new name collides with an existing method in Backend, because an accidental overload with a compatible signature would compile and silently change dispatch.

The renamed bodies encode some subtle rules that a rename must not disturb. For getMatchForTrip and getHometownMatch, error code 2 means success with a null match. For getSpecificMatch, code 2 is a failure. For deleteTrip, deleteAccount, crossMatch, addPlaceComment, disconnectUser and userLogout, code 2 counts as success. The list getters turn code 2 into an empty list. getMapData, getPosts, getComments and the post and vote handlers pass error.description through without the "backend error:" prefix. None of that is edited; only the method names move.

The main check is that the project compiles with every reference updated. Beyond that, useful tests would call each adapter's done method directly and assert what reaches the callback. Given a code-2 BackendError, GetMatchForTripHandler should report success with a null match and DeleteAccountHandler should report success. The getSpecificMatch path should report failure with "no connection"-style text. GetMatchResultHandler and GetMatchForTripResultHandler should prefix their errors with "getHometownMatch error:" and "getMatchForTrip error:" respectively. That confirms each adapter still reaches the right renamed handler.